Several listing DAOs open JDBC statements and never close them. The finally blocks release the ResultSet and the Connection, but the Statement or PreparedStatement behind each query is left open. With a pooled DataSource the physical connection may not be closed when it is returned, so these statements and their cursors can build up over time. This applies to both the "list all" and the "search by description" queries in the customs-district listing and in the sibling listing DAOs. Each query should release every JDBC resource it opens, whether it succeeds or fails.

In ListadoDistritosAduanerosDAO, buscarTodosListadoDistritosAduaneros runs connection.createStatement().executeQuery(sqlConsulta) inline, so the Statement is never stored and cannot be closed. buscarPorDescripcion stores its PreparedStatement, but only in a local declared inside the try, which the finally block cannot reach. In both methods the finally block closes result and then connection, each in its own try/catch that logs the SQLException. Nothing closes the statement. Whether the pool cleans these up on return is probably driver-specific, and I won't rely on it.

The fix follows the pattern the finally blocks already use. I declare sentencia next to result and connection, initialise it to null, and assign it in the try: a Statement in the listing method and a PreparedStatement in the search method. In the finally block I close it between the ResultSet and the Connection, guarded by a null check and with its own catch that logs "Error en el cierre de la sentencia:". That closing order, results then statement then connection, is the natural JDBC order. The separate catches mean a failed close on one resource still lets the others close. Try-with-resources would be shorter, but I'd have to rewrite every method around it. That would also change how exceptions are caught and logged, and I want these DAOs to stay uniform with their siblings, so I keep the explicit style.

On edge cases: if getConnection fails, sentencia stays null and the guard skips it. If prepareStatement succeeds but setString or executeQuery throws, the statement is now closed, where before it leaked. The column order and the pattern wrapping in buscarPorDescripcion stay untouched. The null-initialisation comment in ListadoSecuencialesTransaccionesDAO needs "Both" changed to "All", since it now covers three variables.

The same defect shows up in ListadoRegimenesDAO, ListadoSecuencialesTransaccionesDAO and ListadoComprobantesTransaccionDAO, and probably in other listing DAOs. They get the same edit, with java.sql.Statement imported where a plain Statement is used. A test should mock the DataSource, Connection, Statement or PreparedStatement, and ResultSet. It should check that close() is called on the statement on the normal path, when executeQuery throws SQLException, and when setString throws. It should also check that a close() that throws on the statement still lets the connection close.